The auth and sign-up Robolectric tests clear the "SParkingPreferences" store with a bare 0 as the mode argument. That magic number hides intent and invites lint warnings. The tests should state the access mode by name, so readers see that the store is private, with unchanged behaviour.

In AuthJobsTest the password-login scenario signs a user up through Backend, sets a password, then wipes the device session. To do that it calls getSharedPreferences("SParkingPreferences", 0), clears and commits, and then calls setLogin(false) on SessionManager. SignUpJobsTest's logOutDevice helper does the same thing. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The value is just unnamed, and it differs from how production code probably opens this store.

I will replace the 0 with Context.MODE_PRIVATE in both test files and add the android.content.Context import to each, since neither imports it yet. I could pull the preference name and mode into a shared test helper, but two call sites don't justify that. Renaming the store is out of scope. The value is identical, so these stay a readability fix. The existing assertions already pin the behaviour, which is that the cleared session sends the user back through WelcomeActivity. No new test is needed.